The player setup no longer builds because the list type it uses as the value class for the player's stash map is not available under its old name in the libgdx-style utils package. The stash map should be created exactly as before, with the same key and value types, so that player state loads and stashes keep working.

Right now the constructor imports com.badlogic.gdx.utils.Array and creates playerState.stashes as new ArrayMap(String.class, Array.class, false, 2), so stashes map String keys to lists. In this project that list class now goes by a different name in the same package, a_2. The name is unclear, but it is what the code has to reference. So both the import and the class literal stop resolving. I'll point both at a_2 and keep the other arguments unchanged: unordered, initial capacity 2. I could use an ArrayMap constructor that takes no class literals, but that would probably change how the backing arrays are typed, so a straight rename is less risky.

Other uses of Array in this file, and code elsewhere that reads stashes values and casts them, still need a look. The same sweep renames formatText to fireNotice in sibling notice handlers. This class extends NoticeAppListener, so I should check that it has no formatText calls left. A test should build PlayerApi's setup and confirm that stashes accepts and returns a list stored under a String key.